The transfer card's content lambda does not build against the real Compose and Kotlin libraries. Its fields, scope, canvas call, alignments, row measure policy, composition-local map, node factory and return value are all typed with short, unclear names that those libraries do not provide. I want this class to use the actual Compose runtime, UI and foundation types and the standard Kotlin unit value, with the same behaviour: the canvas drawn behind a row with the title and subtitle, a smaller label size below a width of 420, and group skipping left as it is.

At present `ComposableCardContent` stores its model as a `g31` and its colour as an `fj4`. It casts the scope to `androidx.compose.foundation.layout.c` and reads the width through `scope.c()`. It draws through `AppHelpers.drawCanvas` with a `Callback3`, and builds the row from `AlignmentSpecs`, `AppUtils.ROW_ARRANGEMENT` and `BoxMeasurer.rowPolicy`. The composition-local map is held as a `TypedKeyMap`, the node factory as a `ValueFactory` and the key-hash setter as an `ArrangementSpec`, and the method returns `Unit.a`. None of these names match the real Compose or Kotlin APIs, so the file cannot compile next to real library code.

Most of the fix is mapping each value to the type it really has. The model is used as a density and the colour as a progress value. The card's drawing class, `CardCanvasCallback`, takes a `Density` and a `MutableFloatState`, so those are the types for the two fields and the constructor. The scope is a `BoxWithConstraintsScope`, and alignment goes through its `align`. The canvas call becomes `CanvasKt.Canvas` with the remembered callback cast to `Function1`, which matches the callback being a `Function1<DrawScope, Unit>`. The box alignment becomes `Alignment.Companion.getCenter()`. The row policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getSpaceBetween()` and `Alignment.Companion.getCenterVertically()`, keeping the 54 flag argument. The map is a `CompositionLocalMap`, the factory a `Function0`, the setter a `Function2`, and the return value `Unit.INSTANCE`.

For the width check I keep the comparison exactly as it is, strictly below 420.0f, and only change how the width is read. It now goes through the static `androidx.compose.foundation.layout.c.c(scope)` instead of a method on a cast object. That keeps the constraint reading in one helper. Then the scope type can be the real interface without me guessing which of its members the helper wraps. The base of 108 or 86, plus 32, stays, so the label size is still 140 or 118. The skip test under mask 19 against 18 together with `getSkipping()` also stays the same.

Some things still need a look or need changes elsewhere. `ComposeNodeFns` needs a `COMPANION` and typed `primaryColor` and `shapeStyle` fields. `RegexUtils` needs an `updateKeyHash` in place of `updateGroupKey`. `CardCanvasCallback` has to exist with the matching constructor order. The layout helpers `androidx.compose.foundation.layout.a.m` and `.d.d`, plus `lo2` and `pw3.a`, keep their current form. Whether they resolve probably needs checking in the rest of the project.

I also notice that the fields named `width` and `height` are `long`s. They land in the callback's track-colour and progress-colour slots. I leave the field names alone here, since this change is about types, but the naming is unclear and worth a separate pass.

A test should first confirm that the class compiles and runs inside a `BoxWithConstraints`. It should check that a width just under 420 gives the smaller label size and a width of exactly 420 gives the larger one. It should check that the canvas receives a `CardCanvasCallback` built from the density, flag and progress state. It should also check that the row lays out the title and subtitle with space between them, centred vertically. Finally, the lambda should return `Unit.INSTANCE`, and a skipped recomposition should still call `skipToGroupEnd`.